The bubble menu items for resending and retrieving messages store their Context in a field named `aContext` and take a constructor parameter named `con`. The naming is awkward and inconsistent. Rename both to a plain `context` so the classes read clearly and match each other.

Right now ResendBubbleMenuItem and RetrieveBubbleMenuItem both keep a public `aContext` field, set from a constructor parameter `con`. In ResendBubbleMenuItem the field is used for `UInboxManager.getInstance` and for `SyncEvents.reportSendStart`. In RetrieveBubbleMenuItem it is used only for `UInboxManager.getInstance(...).retrieveMessage`. The prefix and the abbreviation add nothing. I'll name both the field and the parameter `context` and assign with `this.context = context`. I prefer that to keeping a differently named parameter, because it is the usual Java idiom and leaves only one name for readers to track.

The field is public, so other code may read `aContext` directly. I'll search the project for outside references and update them in the same change, or it won't compile. Behaviour must not change: the same Context still reaches the same calls. A test only needs to confirm that the constructed item passes the given Context through when resend or retrieve runs.